The user profile model does not map its renamed fields the way the server sends them. Keys such as "userId", "availableCoins", "profilePic", "status", "livePermission" and the nested settings keys are tied to differently named fields through a project-local annotation. The JSON parser the app uses, Gson, does not honour that annotation. Those fields can therefore stay at their defaults after parsing: id 0, coins 0, alerts enabled. Mapped keys should fill their fields through the annotation Gson itself reads, in this model and its nested settings classes, matching the other models.

Today UserModel imports JsonFieldName from a json package and puts it on every field whose Java name differs from its JSON key. Examples are id from "userId", coins from "availableCoins", userBanStatus from "status", isVideoStreamingPermitted from "liveStatus" and lastAchievedBadge from "lastBadgeAchived". The nested SettingsSecurity, SettingsAppAlert and SettingsRoomEffects classes use it the same way. Gson is what turns server replies into these objects, and it only looks at its own SerializedName annotation. Unless something registered a naming strategy that reads JsonFieldName, and that still needs a look, Gson falls back to the Java field names. Then "userId" never reaches id, and the field keeps its initialiser. Because every field has a default, nothing crashes. The profile just quietly shows zero coins, no ban status, and "NA" for the picture.

The fix is to put Gson's SerializedName on exactly the fields that carry the custom annotation now, with the same key strings. RoomModel and ParticipantsModel get the same treatment. The latter uses an annotation with an unclear name, b_2, for the same purpose. I could instead write a FieldNamingStrategy that reads JsonFieldName and register it on every Gson instance. That keeps a private annotation alive across three packages, though, and depends on every parser being built the same way. Using the annotation Gson understands directly removes that dependency. The models then stay correct wherever a plain Gson is created.

The key strings must not change. The comment on lastAchievedBadge already warns that "lastBadgeAchived" is matched exactly as spelled, so I keep the misspelling. "status" goes on userBanStatus, and toString labels it the same way. "liveStatus" and "livePermission" stay on separate fields. Fields without an annotation, such as luckyId, name, email, followers and friendRequestInfo, are still matched by their own names. Adding annotations there is unnecessary. Output changes too: when Gson serialises a UserModel, it now writes the server key names, not the Java names. That is probably what any round-trip through preferences or intents expects.

One declaration needs attention. "profilePic" sits on a line that declares both profilePicUrl and gender. In Java an annotation on such a declaration applies to every declarator on it. With an annotation Gson actually reads, both fields would claim the same JSON name. So the parse test must cover this field, because Gson refuses to deserialise a model in which two fields claim the same JSON name.

Apart from the import, nothing else in the file depends on the annotation. The nested classes share the single import. The Gson annotations artifact has to be on the module's compile classpath, so I check the build file declares Gson. The old JsonFieldName and serialization.JsonFieldName annotations, and the b_2 one, may have no users left afterwards and probably can go. I want to search for remaining references before deleting them.

A test should parse a representative user payload with a plain Gson instance. It should assert that id, uniqueId, coins, userBanStatus, isVideoStreamingPermitted, goLivePermissionStatus, chatRoomId, badges and lastAchievedBadge take the JSON values. A second case should send "settingsAppAlert" values of 0 and confirm the matching getters report disabled, while omitted keys keep the default of 1. A third case should send "isFollowing": "1" and "gameVisibility": "1" and check the boolean getters. Serialising the result back should produce the server key names.